The tracker manager code has several names that are hard to read or misleading. The cloud recognition configuration exposes its server region through a getter spelled `getcloudRecognitionServerURL`, with a lowercase "c" after "get", which breaks Java naming conventions. It should be `getCloudRecognitionServerURL`. The instant tracker check compares the plane orientation against a bare literal instead of the named horizontal orientation. A native registration parameter describes concurrently "takable" targets when it means the maximum number of targets that can be tracked at once. I want these cleaned up so the API reads correctly, with no change in behaviour.

Right now `TrackerManagerInternal` passes the server region to `registerCloudRecognitionServiceInCore` by calling `getcloudRecognitionServerURL()` on the configuration. That configuration class also stores the value in a field named `mcloudRecognitionServerURL`. I'm fixing the capitalisation of both the getter and the field together. Because the getter is public, every caller has to move to the new name. This file has one call site. Any others in the project, samples or tests still need a look.

For the instant tracker, the code checks `platformAssistedTracking && trackingPlaneOrientation != 0` and reports error 300 to the listener. The literal 0 hides what it stands for: horizontal is the only orientation allowed with platform-assisted tracking. Comparing against the horizontal orientation constant on `InstantTrackerConfiguration` makes the intent obvious. This only keeps behaviour the same if that constant equals 0, so I need to confirm its value. The nearby comment still talks about a "nonzero orientation", and it only stays accurate under that same assumption. The error code and message stay as they are, and so does the current flow of reporting the error but still returning the tracker.

The parameter `numberOfConcurrentlyTakableTargets` on `registerImageTrackerWithTargetCollectionResourceInCore` gets renamed to `maximumNumberOfConcurrentlyTrackableTargets`. JNI binds by method name and signature, not by parameter names, so the native side needs no change. I'm doing similar small renames elsewhere at the same time. The unused constructor argument in `ObjectTrackerInternal` becomes `configuration`. `setRenderingAPI`'s argument becomes `renderingApi`. The JSON variable and a redundant cast in the cloud recognition response parsing get tidied too. None of these change behaviour.

Tests should check two things. First, a default `CloudRecognitionServiceConfiguration` returns the Europe region through the new getter, and a value set through the setter comes back unchanged. Second, creating an instant tracker with platform-assisted tracking and horizontal orientation raises no error, while any other orientation still sends error 300 to the listener.